The code carries redundant noise that linters and IDE inspections flag. Examples are a pointless (long) cast on Date().getTime() in the log-intent helpers, and similar leftovers elsewhere. The wanted outcome is quieter, cleaner code with no change in behavior, so that real warnings stand out.

In DynamicDnsUpdater, both logError and logUpdate put the current time on updateIntent with putExtra("time", (long) new Date().getTime()). getTime() already returns a long, so the cast does nothing. The long overload of putExtra gets picked either way. Dropping the cast leaves the stored extra type unchanged, so anything that reads "time" as a long keeps working. The same cast appears in the service's logEvent, and I'm cleaning that up together with other redundancies there: static constants reached through this instead of Context, a this!=null check that can never be false, and unneeded String casts on HashMap<String,String> values.

A wider refactor, such as moving the repeated extras into a shared helper, is out of scope for a warning-cleanup pass. I want no behavioral change. A test should confirm that the intent still carries "time" as a long, readable with getLongExtra, and that the other extras are untouched.